The participant list row binding sets view visibility with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Some places already carry comments that spell this out, which shows how easy it is to misread. Please make these calls say what they mean using the standard Android visibility names. The same cleanup is going on in other screens as well. Nothing users see should change: every row state (admin, in breakout room, missing user, normal) must look exactly as it does today.

The row binder in NormalPListAdapter's view holder goes through several branches. There is an admin row, a row for a user who is in a breakout room, a row with no user object from the meeting, and the full row with role, recording, raise-hand, language, attention and unread badges. Each branch toggles a long run of views such as roleView, audioIcon, videoIcon, recordingIcon, cmrRecordingIcon, languageView, pronounsView, inBoView and leftCountView. Every toggle passes an integer literal to setVisibility. At the very end, itemView is hidden with 8 when no branch returned.

There is no functional defect here. The problem is readability and review risk. The difference between 4 and 8 matters in this code. The attention icon uses INVISIBLE so its slot keeps its width, and there is a comment saying exactly that. The audio icon also falls back to INVISIBLE, not GONE. With raw numbers, a reviewer cannot tell at a glance whether a row collapses or keeps its layout. A typo swapping 4 and 8 would go unnoticed. Other classes, such as the present-room container and the panel title bar, have comments translating "0 is VISIBLE, 8 is GONE", which only exist because the literals are opaque.

My approach is a mechanical replacement. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE, each keeping its exact value. View is already referenced in this file through View.OnClickListener, so no new import is needed. I prefer the framework constants over a local helper such as a show/hide extension or a boolean wrapper. A helper would change the shape of the code across dozens of call sites, and it would hide the INVISIBLE versus GONE distinction I want to make explicit. The constants compile to the same values, so behaviour cannot shift. The audioIcon ternary becomes View.VISIBLE : View.INVISIBLE in the same pass.

I need to be careful with the edge cases around INVISIBLE. Every 4 must map to INVISIBLE and never to GONE, or row alignment changes. A few ternaries in this method still use raw values: cmrRecordingIcon's availability check, attentionIcon's hasAttention check, and videoIcon's hasVideo check. These need a look and probably deserve the same treatment. When I touch them, the attention case must stay INVISIBLE when the user has attention and VISIBLE otherwise. I also must not reorder anything. The in-BO branch sets the background resource twice and returns early, and that flow stays exactly as it is.

Other screens are being cleaned up in the same way: the real-time-access apps bottom sheet, the panel title bar dialog, the share camera button container, the user share fragment and the present-room state container. This keeps the codebase consistent. Once the constants are in place, the explanatory "0 is VISIBLE" style comments in those files become redundant, and someone should probably check whether they are worth trimming.

Since the values are identical, a test should pin down that each branch still produces the same visibility. The admin row should hide every status icon, including leftCountView and inBoView. The in-BO row should show inBoView and avatarView and hide the icons. A row whose user lookup returns null should show only the avatar. leftCountView should appear only when e2eIdCount is at least 4. The unread badge should appear only outside a meeting with a positive count, and display "99+" from 100 up. A check that audioIcon goes INVISIBLE, not GONE, when the audio type is 2 would guard the one place where the distinction is easy to break.